When the web page asks for a card payment and leaves the stored-card flag unset (null), nothing happens: no payment screen opens and no error appears. The one-click path also fails silently when something goes wrong. A card payment with no stored-card flag should go down the plain card route. Real failures should surface instead of vanishing, so integrators can see and fix them.

In creditAndDebitCardPayment the check calls isStoreCard.equalsIgnoreCase("1"). When the JavaScript caller passes null for isStoreCard, that throws a NullPointerException. The surrounding catch (Exception ex) block is empty, so the exception is swallowed and neither paymentThroughStoreCard nor paymentThroughCreditAndDebit runs. The one-click method has the same empty catch. I'll turn the comparison around to "1".equalsIgnoreCase(isStoreCard), so a null flag counts as "not a stored card" and falls through to paymentThroughCreditAndDebit. I prefer this to adding a separate null check because it keeps the condition the same shape. The cardToken null/blank checks stay as they are.

For the catch blocks, I'd rather rethrow as a RuntimeException than keep swallowing. Logging alone would still leave the caller with no signal. Rethrowing means a broken payment fails loudly, for example from the MessageDigest call inside PayUPayment. I'm also cleaning up PayUPayment, which stores a Context it never uses, and shortening how it builds the payment URL. The test should call creditAndDebitCardPayment with empty strings and a null isStoreCard, then assert that an activity was started.